On the help-centre filter screens for FRP, SAR and SRN, the list request fires again every time the selected filter chip is rebound, for example after scrolling the chip row or after a data-set refresh. This sends duplicate network calls and reloads the list when the user changed nothing. The request should go out only when the selection actually moves to a different chip.

Today, in `onBindViewHolder` of `MenuFilterAdapter`, the selected-row branch switches on `type` and casts `context` to the matching activity (`ActivityFrp`, or the SAR or SRN activity) to call its `getList…` method with `filter` and `menuItem`. That happens on every bind of the selected position. RecyclerView rebinds rows freely on scroll and on `notifyDataSetChanged`, so the same chip triggers the same request repeatedly. The comment above the `when` even records this behaviour.

I'll keep a field in the adapter holding the last position a request was made for. It starts at -1 so the first bind of the selected chip still fires. The `when` runs only if the position differs from that field, and the field is updated after each selected bind. Tracking this inside the adapter is simpler than making each activity debounce its own call. It also leaves the existing cast and the unknown-type behaviour unchanged, since an unknown type still sends nothing. One edge case: if the activity recreates the adapter, the field resets and the next bind requests again, which is probably fine. A test should select a chip, force a rebind, and assert that only one request goes out. Picking a different chip should still fire a new request.